The More activity has compiler and lint noise from leftover boilerplate. Every view lookup in onCreate carries an explicit cast, even though findViewById now infers the target type. The elevation parsing also calls toString() on a value that is already a String. This is a cleanup to remove the redundant code so the class reads cleanly and builds without warnings, with no change in behaviour.

In onCreate, the AdView, the two TextViews (coordinates, elevation) and the two ProgressBars (pBarCor, pBarEl) are each fetched with findViewById and cast by hand. With the generic signature that the support libraries provide, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I'll drop them and keep the declared types, which now drive the inference. Any mismatch between a declared type and the real view still fails at runtime, exactly as the explicit cast did. So the risk is unchanged, and no type needs adjusting. I'm leaving the GoogleApiClient setup as it is.

In the elevation parsing, JSONObject.getString already returns a String. The extra toString() in front of Double.parseDouble does nothing, so I'll remove it. Parsing, the (int) truncation toward zero that the nearby comment describes, and the JSONException handling all stay the same. There's nothing new for a test to pin down. A quick check that the screen inflates and still shows coordinates and a truncated elevation, with -3.7 giving "-3", is enough.